Inserting and updating downloads in the media download interactor currently call the repository directly with untyped lists. Both operations should instead run as self-contained jobs that receive properly typed inputs and can reach back to the interactor, so download handling stays consistent and easier to change.

Right now insertDownload hands link, id, content, videoId and listOf straight to repository.insertDownload, and updateDownloads passes f, videoId, id and url to repository.updateDownloads. Both run inside withContext on the io dispatcher. The lists arrive as loosely typed values, such as List<Any?>, so nothing states what they actually hold. I want each operation wrapped as a job object that takes the interactor itself, which is this@DownloadMediaInteractor. That job can then reach the repository and any other interactor state instead of being tied to one repository call. The job is invoked right away, so callers see no change in timing or dispatcher.

The job constructors need typed inputs. For inserts, content becomes List<String> and listOf becomes List<app.media.Image>. For updates, f becomes List<FeedSource> and id becomes List<String>. These casts are unchecked because of type erasure, so a list with wrong elements will only fail later, when an element is read. The call sites probably need checking to confirm they pass those types. Tests should cover three things: an insert still produces the stored download, an update with feed sources and ids changes the matching entries for that url, and both still run on the io dispatcher.